The listening plan's level test should report real data once a test is handed in, and today that is not checked. The level test home shows how many people have completed the test ("已有N人完成测试"), and that figure should rise by one when a test is handed in. A test that is begun but not handed in must not count. The plan home's ability chart should be empty before any level test is taken. Afterwards it should show the handed-in test's share right in each ability, as a percentage. Without this, users see stale or made-up progress.

The existing test, goToTestOpensTheLevelTestAndItsPastTests, already walks the whole flow. A buyer with no level test taps 去测试 on the plan home. The level test home shows "本月剩余测试次数 0/3". Tapping tv_next offers a test, and one is handed in, after which the count reads 1/3. A second test is begun through getInTestQuestionsInfo but never handed in. The history screen then lists one report whose ability list is "50", "0", "0", "100", "100" for 词汇 干扰信息排除 语义理解 审题定位 辨音. What the flow never checks are the two places the user actually sees the result: the completion count in tv_num on the level test home, and the ability chart on the plan home.

The likely cause is that whatever serves these screens does not tie either figure to handed-in tests. The completion count probably does not grow with real submissions, or it counts any begun test. The chart data for the plan home is probably not derived from the latest handed-in report. Both need to come from the same records the history list already reads, so all three views agree. I still need to look at where the count and chart data are produced before settling on the exact fix.

For the count, I won't hard-code an expected number, because other tests or seed data may already have added completions. I read tv_num before handing in and strip the non-digits to get a baseline. After the resume I expect exactly "已有" + (before + 1) + "人完成测试". Then I take the edge case that matters most: the second test has begun but is not handed in. I clear the text and pause and resume the level screen, so I can wait for a fresh value rather than read the stale one. I assert the figure is still before + 1. Because the count is meant to cover all users, not just this buyer, it can't be assumed to start at zero.

The chart is a custom view that draws its labels on a canvas, so there is no TextView to read. I probably need a test helper that renders each CustomChartView under a decor view and collects the text it draws, one entry per chart. That is better than reaching into the view's private data. Asserting on drawn output checks what the user sees, including label and percentage formatting. It also survives changes to how the view stores its values. The helper should likely join each chart's strings with spaces, which gives a stable string to compare.

Before the test, the chart should draw nothing, so the helper should return a single empty string. That pins down that there is one chart and that it carries no labels or dummy values. After handing in, I pause and resume the plan activity so it reloads. I wait until the first drawn text is non-empty, then expect "词汇 50% 干扰信息排除 0% 语义理解 0% 审题定位 100% 辨音 100%". Those numbers match the ability list already asserted for the report, so the chart is tied to the handed-in test. Since the begun-but-not-handed-in test happens first, this also shows the unfinished test does not displace the real one.

Outside the test, the data source for the completion count and the plan home's chart data has to change to follow handed-in tests. The drawn-text helper has to be added to the test host, and the test needs the CustomChartView import. The existing assertions on remaining tests and history stay unchanged.